When a POST through SimplePostRequestExecutor fails, either because execute throws (a timeout or I/O error) or because reading the response fails, the HTTP client's connection manager is never shut down. Its connections stay open. Cleanup should happen whether the request succeeds or fails.

Right now the method calls httpclient.execute(httpPost) and reads the body through Utf8ResponseHandler.INSTANCE.handleResponse. Only after both succeed does it call getConnectionManager().shutdown(). The socket timeout is set to 120 * 1000 ms, so a timeout is a realistic failure. Any exception from execute or from handleResponse skips the shutdown and leaks the client's resources. The fix is to wrap both calls in a try block and move the shutdown into a finally. responseContent is declared before the try so it can be returned after it. Exceptions still propagate to the caller as they do now; I only add cleanup, not error handling.

Shutdown still has to run after the body is read, never before. The comment should change to say it also runs on failure. A test should make execute throw and check that shutdown is still called. It should also check that the success path returns the decoded body.